In the advert buffer screen, deleting selected in-progress downloads or using "select all" on the downloading tab can act on the wrong rows. It happens once a download has finished: the finished item no longer shows as downloading, but it is still tracked. The wrong adverts get deleted or flagged as selected, and the list can get out of step. Deletion and select-all should act only on the rows the user actually sees on the downloading tab.

Today deleteBufferDowningAdverts walks allHeadAdvertisements by index and removes the same index from both allHeadAdvertisements and allTask. It assumes the two lists line up. That holds when the tab switch builds them, but a finished download drops out of allTask and stays in allHeadAdvertisements. From then on the indices disagree. The check reads downingSelectstate from the wrong advert, allTask.remove(i) can remove an unrelated task, and the index can run past the end of allTask. The select-all path has the same problem: it puts state[i] from allHeadAdvertisements' indices, while the adapter's positions probably follow allTask.

I'll make allTask the source of truth, since it holds the visible rows. I iterate it, read each row's HeadAdvertisements from getData(), and remove that advert from allHeadAdvertisements by object rather than by index. Rebuilding both lists on every change would also work, but it is heavier and touches the tab logic. The i-- after removal still handles the shifted item. Select-all should loop over allTask the same way, so adapter positions and flags match. I should check whether other loops elsewhere still assume the lists are parallel. A test should finish one download, select some remaining rows, delete them, and check that exactly those rows are gone. It should also check that select-all marks exactly the visible rows.